Several view binding classes expose fields with generic names like thirdText, mainLayout and icon. These names do not say what the views show. Callers should be able to reach the barrier radio row's no-address text, its container and its warning image through names that describe their role.

In BarrierRadioBinding today, the constructor stores its thirdText, mainLayout and icon parameters in public fields of the same names. They sit next to firstText, secondText, fourthText and fifthText. Code that uses the binding cannot tell from these names that one TextView holds the "no address" message, that the ConstraintLayout is the container, or that the ImageView is a warning indicator. I am renaming only the public fields, to noAddressTextView, container and warningImageView. The constructor signature and its parameter names stay the same, so whatever builds the binding keeps working untouched. Only the field assignments change.

The fields are public, so every caller that reads thirdText, mainLayout or icon on this binding still needs a look and an update. The same renaming goes on in related bindings such as HeaderBinding and NpsFeedbackBinding, so those call sites need the same treatment. A test should inflate or bind the row and check that each renamed field holds the same view instance the old field held. It should especially check that warningImageView is the icon passed to the constructor and that container is mainLayout.